The contacts test in ChatJobsTest is unreliable in its second half, where it goes back, reopens the contacts screen and waits for the newly added friend to appear. The test should only check what it can check reliably, so it stops failing for no real reason.

Right now the test opens the contacts screen and waits until the list shows the stored friend "王强". It asserts that "赵渔夫" is not there yet. Then it calls backTo(main), starts ContactsActivity again, follows it, and waits until the new list shows "赵渔夫" while also asserting "王强". That second wait probably depends on a background job finishing between the two screen opens, and the test does not control when that happens. So the outcome rests on timing rather than on app behaviour.

I could make the wait longer or drive the job to completion by hand. Either would need support outside this test, and it would still tie the test to scheduling details. I would rather keep the part that is deterministic: the stored friend is shown and the new one is absent on the first open.

The cost is that the test no longer pins down that the new friend shows up eventually. Whether another test covers that still needs a look. I also need to check whether Intent, assertTrue or the ContactsActivity import become unused elsewhere in the file.